Our Robolectric UI tests press buttons, list rows and dialog actions by calling their click handlers directly, and switch tabs by selecting them in code. These shortcuts skip the path a real finger takes, so a test can pass even when a view is disabled, not clickable, hidden, or handles touch rather than clicks. I want every interaction in the user-files, file-delete, drugs and services-list tests (and similar suites) to behave like an actual tap, so the tests only pass if a user could really do what the test does.

Right now the tests drive the UI with View.performClick(). That goes straight to the view's OnClickListener. As far as I know, performClick does not check whether the view is enabled, clickable, visible or attached the way touch dispatch does. In the user-files tests, the add-file button, the regulations dialog's primary button, the source option at RecyclerView position 1, the send button in addFileFragment, and the preview rows (manageFilesMainLayoutView) are all pressed this way. The delete flow and the drugs cancel/confirm flow do the same. The services list goes further: it calls tabs.getTabAt(1).select(), which bypasses the tab's view completely.

The weakness is that a regression in layout or state does not break these tests. Suppose a send button stays disabled until a description is entered, or a dialog button is covered or not yet laid out. The test still fires the listener and carries on, so it checks the handler, not the screen. I want one shared helper in MainSession, named tap, that takes a View and delivers a real touch sequence to it: a down event followed by an up event, sent through the normal dispatch path. Then the enabled, clickable and touch-listener logic applies the same way it does on a device.

I am choosing a View-based helper over coordinate-based tapping on the activity root for a few reasons. Several targets live in other windows: the regulations modal, the delete confirmation, the stomatology dialog's decor view, and the drawer dialog's RecyclerView. If I dispatch to the view itself, I don't have to work out which window owns a point. For the tabs, TabLayout.Tab exposes its view, so I can tap tabs.getTabAt(1).view instead of calling select(). That way the test also covers the tab's own click wiring into the ViewPager, and the existing waitFor on pager.getCurrentItem() == 1 still applies after the tap.

There are edge cases the helper has to handle. Rows come from rowOf(row(...)) and text(...), which return arbitrary views, and those may be the clickable parent or a child inside it. Dialog primary buttons are only non-null after the existing waitFor checks, so the tap must happen after those waits, which is already the order in the tests. The helper should probably let the main looper run after the up event, so that navigation and listener side effects are queued before the next shown(...) or waitFor. It should also fail clearly when it is given a null view, instead of throwing a bare NullPointerException later. Whether it should also assert that the view is shown and enabled is something I still need to decide. Asserting would catch the cases I care about, but it could be too strict for views that are mid-animation.

Outside this file, every test class that clicks views needs the static import of MainSession.tap and the same substitution. That covers UserFileDeleteTest, DrugsNativeTest and ServicesListTest, and probably other suites too. All of them should go through one code path. MainSession itself gains the helper. The existing waitFor, shown and backend utilities stay as they are.

As for what the tests should pin down, their assertions do not change. Uploading still lands on manageUserFilesFragment with the file visible in the backend list. Previews still open the right dialog. Bad uploads and failed deletes still show their error dialogs, and cancelling an order still moves it to history. The difference is that all of this now has to happen through real taps. If any of these flows only passed because performClick skipped the touch rules, the failure will show up as a broken flow rather than being hidden.